The wine club order summary screen no longer builds against the current helper classes. It still asks ApiClient for the shipping country through an older accessor, takes its fallback currency from a LocaleManager property, and imports DividerDecoration from an outdated package. It should use the same country accessor as the rest of the app, e.g. the wine result header, and keep choosing the fallback currency from the user's locale. Checkout, Google Pay eligibility and the delivery/payment section must keep working with the shipping country unchanged.

The activity reads the shipping country in three places through ApiClient.getShippingCountry(): the shippingCountry override, the GooglePayHelper.isPaymentMethodSupported check before checkReadyToPay, and the DeliveryPaymentSection constructor. Other code, such as the wine result header, now uses ApiClient.getCountryCode(), so I switch all three to that accessor. That keeps the country consistent across the screen. It would make no sense for Google Pay to be checked against one country while the delivery section is built for another. DividerDecoration now lives under app.ui.decoration, so only its import changes.

In currencyCodeOrDefault, the fallback when selectedOption has no currencyCode calls Currency.getInstance with LocaleManager.getInstance().currencyCode. I probably can't rely on that property any more, so I pass LocaleManager.getInstance().locale to the Locale overload instead. The edge case is real: Currency.getInstance(Locale) throws if the locale has no country, and returns null if that country has no currency. The header code notes the same risk for its own fallback. I still need to check that LocaleManager always gives a locale with a country. The selectedOption!! access stays as it is, so the getter must still only be read after selectPriceTier has run, as its comment says.

Before finishing I'll search for any other callers of getShippingCountry, and of the old decoration package, that break along with this. A test should check three things. When selectedOption lacks a currency, currencyCodeOrDefault returns the locale's currency. The value from getCountryCode is what both the Google Pay support check and DeliveryPaymentSection receive. The shippingCountry override returns that same value.